On the main screen, the game tab and the guild tab can both open the comment bar when their page asks for it, but sending from that bar does not work. Tapping Send does not post a comment, the page is never told that a new comment exists, and the text stays in the box. Comments and replies typed in these two tabs should reach the post, just as they do from the post page. An empty box or a comment over 1000 characters should send nothing, and the over-long case should show the "comments too long" toast.

Right now both `BaseWebFragment` and `GuildWebFragment` implement `IWebView` and can raise the comment bar through their JS bridge's `loadComponent("POST_COMMENT", ...)`. The comment path behind that bar is empty. `getCommentParams()` returns null, and `onPostCommentSuccess` has an empty body. Neither fragment seems to attach a click listener to `loopinBtnSendComment`, so the Send tap probably goes nowhere. Even if something did call the presenter, it would have no parameters to post and nothing would happen when the post succeeded. So the bar shows up but cannot be used.

The fix in each fragment has three parts. The send button needs a listener that checks the text in `loopinEdtComment`. If it is longer than 1000 characters, the listener shows `R.string.loopin_comments_too_long` through `ToastUtil`. If it is not empty, it calls `webviewPresenter.postComment()`. Otherwise it does nothing. `getCommentParams()` then builds a map of the user's sid (only when `UserDao` has a user), the topic id, `to_user`, `to_comment_id` and the content. On success, the fragment hides the progress dialog, clears the box, and loads `javascript:triggerEvent('NEW_COMMENT', ...)` with the Gson form of the `PostComment` so the page can draw the comment. This matches what the post page already does. The page test in this file already expects `NEW_COMMENT` with the content in it, so I am keeping the same contract rather than inventing a new event. The `topicId`, `commentToUser` and `commentToComment` fields are probably filled in when `loadComponent` parses its context JSON. I still need to check that this happens in both fragments.

The two fragments each extend `BaseFragment` and share no parent other than it. The neat move would be a common helper, but the surrounding code in both classes is already parallel and duplicated, and moving it is a larger change. For now I am putting the same listener and methods into both and leaving the refactor out.

On edge cases: the length test is strictly greater than 1000, so exactly 1000 characters still sends and 1001 does not. Emptiness uses `TextUtils.isEmpty` on the raw text, which means a box holding only spaces would still post. I am not changing that here. Replies depend on `to_user` and `to_comment_id` being passed through unchanged, and a top-level comment sends them as empty strings.

For tests, I am adding a helper that starts ICO and follows the host into `ICOMainActivity`. It finds the tab of the wanted fragment type and pulls the JS object off its `loopin_webView`. The two fragments have separate `JsInteration` inner classes, so the helper branches on which one it gets, then calls `loadComponent` and checks that `loopin_rl_comment` is visible. A second helper types into `loopin_edt_comment`, clicks `loopin_btn_send_comment` and idles.

The game-tab test sends an empty box, then 1001 characters, and asserts that the latest toast is the too-long string. It then sends "Count me in" and waits for the web view to load a `NEW_COMMENT` trigger. After that it checks four things: the post has exactly one comment, so the first two sends posted nothing; the comment is from uid "1"; it carries the content; and the box is empty. The guild-tab test seeds an existing comment with id "77", replies with `to_user` "2" and `to_comment` "77", and asserts that the new comment records both. That pins down the reply fields on the second fragment without repeating every check.